In the share-members screen, the two selection callbacks are named backwards: onEmployeeDeselected adds a member and onEmployeeSelected removes one. The names should say what each one does. Clicking a row must add and remove members exactly as it does today.

Right now, a row click in EmployeeSelectAdapter reads the holder's checkbox. If it is checked, it calls onEmployeeSelected, which in ShareMembersFragment looks through selectedMembers for a matching getId() and removes it. If it is unchecked, it calls onEmployeeDeselected, which appends the record unless isAlready() is set, and still tells the listener so the count stays in step. The code already admits the mismatch with a "Despite the name" comment, which is easy to misread. Swapping only the fragment's method bodies would reverse what a click does.

So I rename the fragment's overrides so the add path is onEmployeeSelected and the removal path is onEmployeeDeselected. I also swap the calls in the adapter, so a checked box now calls onEmployeeDeselected and an unchecked one calls onEmployeeSelected. The runtime behaviour stays the same. The stale comment goes, and the adapter's inline comment gets updated. Any other class that implements EmployeeSelectionListener probably needs the same swap, and that still needs a look.

A test should pin down four things. A click on a checked row removes the member. A click on an unchecked row adds it. An isAlready record is not appended but still reaches the listener. Removal happens only on an id match.